The sign-up, sign-in and password-reset flow tests press buttons and fill fields without checking that those views are actually on the screen. A form can be squeezed, clipped or laid off the screen, for example when the launch screens' host does not fill the display, and the tests still pass. The tests should fail when a title, text field or button on these screens does not show whole, with a real width and height. They should also fail when a text field is too narrow to hold what is typed and its hint.

TestDevice already drives the screens in these tests. Views are found by id and clicked with performClick, and Compose nodes are clicked through their semantics, but nothing checks geometry. Because the main looper is paused, no frame draws by itself, so a view can have zero size or lie outside the window and clicks on it still work. That is why layout breakage goes unnoticed. The title-screen layout test already measures and lays out the root by hand with exact specs. I want the same thing as a shared helper that the flow tests can call after each step.

I'm adding assertShownWhole(View...) to TestDevice. It measures and lays out the root taken from the first view, then checks each view in turn. The view must be isShown and must have a global visible rect. That rect must be non-empty and no smaller than the view's own width and height, which catches clipping. For an EditText, the view must also be at least half the root's width. Half is a rough floor for "room for text and hint", not a spec value. The failure message uses the view's resource entry name, so every view passed in needs an id. I pass several views in one call, and they all share the root of the first.

The sign-up helper calls it on the first step's title, name fields and next button, the birth-date step's title, and the last step's fields and create button. Sign-in calls it on the email and password fields, the forgot-email field and the reset title. In the title-screen test I also assert that nav_host_fragment is as tall as its parent, since a short host is probably what clips these forms.